In the results calculation, the per-lane loops that carry reaction time and speed onto each finishing hit, and the loops that compute trap speed, use throwaway local names like tmp, tmp2 and tmp3. The same name means different things in different blocks: tmp2 is a reaction time in one place and a finish timestamp in another. This makes the speed and carry-forward logic hard to read and easy to get wrong when editing. I want these locals to say what they hold, with no change at all to the computed results.

Today the per-run processing in ResultsCalculatorTask builds RaceItem entries by walking LeftHits and RightHits. While walking, it remembers the last EVENT_START_LINE result in tmp2 and the last EVENT_SPEED_TRAP result in tmp3, both cast to int. It stamps them onto every EVENT_COMMON or EVENT_FAIL hit as ReactionTime and Speed. A later block computes lane speed. There, tmp holds the timestamp of the most recent EVENT_SPEED_TRAP, and tmp2 holds the timestamp of the first EVENT_COMMON, after which the loop breaks. If both are nonzero, speedTrapDistance * 3600.0f / (tmp2 - tmp) goes into LeftSpeed or RightSpeed, and the value times ten is written back onto the trap hit's result.

The trouble is purely one of naming. tmp2 is an int reaction time in the first pair of loops and a long finish timestamp in the second. A reader following the speed formula has to scroll back to find out which tmp is which. The comments already explain the ordering rules, which shows the code needed extra help to be understood.

I'm going to rename the locals in place: reactionTime and speed in the carry-forward loops, trapTime and finishTime in the speed loops. I considered pulling the duplicated left and right loops into shared helpers, since the structure clearly invites it. That would touch control flow and the trr field assignments, though, and I want this to be a no-risk rename. Each variable's scope stays the same block-local scope, so the renamed locals cannot shadow anything else. The new names match the RaceItem fields they feed, ReactionTime and Speed. I'll also rewrap the two existing comments so they fit the indentation, leaving the wording alone.

Behaviour must stay identical, and I'll be careful about the edge cases that live in this code. The carry-forward still depends on hit order. A COMMON hit that comes before any start-line or trap hit gets zero for both values. The speed calculation still uses the last trap before the first COMMON. A trap hit after the first COMMON is never seen, because of the break. If finishTime equals trapTime, the division still produces infinity or NaN exactly as before. I'm not changing that here, only noting it. The nonzero guards on both timestamps stay as they are.

Nothing outside these blocks refers to the locals, so no other file needs touching. The left and right blocks have to be renamed consistently, so that neither lane keeps a stray tmp that would still compile in a different scope. The compiler will catch any missed use inside a block, because the old names will no longer be declared there.

For tests, I'd pin down the existing behaviour with a small run per lane. Use hits in the order start line, speed trap, common, with known timestamps. Assert the RaceItem ReactionTime and Speed values. Assert LeftSpeed or RightSpeed, and the trap hit's stored result: 20 m over 800 ms should give 900. Add a case where a COMMON precedes any trap hit, and check that speed stays 0.0f and the carried values are zero. These should pass unchanged before and after the rename.